In OptionSpinnerView the CameraSetting the view represents is held in a public field named `options`, and `updateOptions` takes its CameraOptions argument under the name `unit`. Both names mislead. Calls like `options.getOptions(cameraView, unit)` read as if a collection were asking itself for options, and "unit" says nothing about camera capabilities. The listener interface's parameter is also called `options`. I want these names to match their types, so the difference between a setting, its possible values and the camera's capabilities is clear to anyone reading or extending the spinner. Behaviour must stay exactly the same.

The view takes a CameraSetting and stores it in the field `options`. It uses that field to label itself with `getName()`, to list values through `getOptions(cameraView, unit)`, to build display names with `toDisplayName`, and to read the current value with `readValue`. When the user picks an item, it compares the pick against `readValue(cameraView)` and only calls `listener.onOptionSelected(options, newValue)` if they differ. The logic is fine. The trouble is vocabulary: "options" names the setting, not its values, and "unit" names the CameraOptions capabilities object. Both clash with the method names `getOptions` and `updateOptions`.

I will rename the field, the constructor parameter and the interface parameter to `setting`, and rename `updateOptions`'s second parameter to `cameraOptions`. That name matches its type and sits beside `cameraView` without ambiguity. I considered renaming methods like `updateOptions`, but they describe what they do, and changing them would ripple into callers. Here only local and field names change.

The field is public, so the rename of `options` is not purely local. I still need to search the project for any outside access to `optionSpinnerView.options` and update it. The field `optionSpinner` and the `listener` field keep their names. The parameter name in `OnOptionSelectedListener.onOptionSelected` does not affect implementers, because Java does not bind parameter names, though renaming it in implementations too would keep things consistent. The anonymous OnItemSelectedListener captures the field, not a local, so it will simply refer to `setting`. The `values.indexOf(currentValue)` selection and its −1 behaviour for an unknown current value are left as they are.

No behaviour should change, so existing tests should pass once any references to the old field name are updated. If a test exists or gets written, it should confirm three things. The label shows the setting's name. The spinner selects the index of the value `readValue` returns. Selecting an item equal to the current value does not notify the listener, while selecting a different one calls `onOptionSelected` with the same CameraSetting instance and the chosen value.